Lint diagnostics that start at the very end of a line, such as at an empty line or just before the line break, never get a gutter marker or appear in the line's hover tooltip. They should show on that line like any other diagnostic.

Both `gutterMarkerAt` and `lintTooltip` pick a line's diagnostics with `diag.from >= line.from && diag.from < line.to`. The half-open range excludes any diagnostic whose `from` equals `line.to`. That position is the end of the line's text, so a zero-width error placed after the last character is dropped. Worse, on an empty line `from` equals `to`, so nothing there can ever match. I am making the upper bound inclusive in both places. The two filters must stay identical so a marker never appears without a tooltip, or the reverse. A diagnostic at `line.to` cannot double-count on the next line, because the next line's `from` sits one past the line break.

The existing test should use "one\ntwo" with a zero-width error at 3. It should check that the first line's marker takes the error colour and that hovering the top line lists both "[warning] meh" and "[error] bad". The F8 expectations in that test also change. I still need to look at how `lintKeymap` orders diagnostics to confirm the new values.